The home list content and the refresh callback it carries are typed against the unclear local interfaces `pa.c_2` and `pa.a_2`, with methods named `h` and `a`. Because of this they cannot be passed where a standard Kotlin one- or zero-argument function is expected, and readers cannot tell what they are. They should be ordinary Kotlin function types with an `invoke` method, so the Compose and coroutine plumbing interoperates and reads plainly.

Right now `HomeListContent` implements `pa.c_2` and exposes its work through `h(Object)`. It stores `onRefresh` as a `pa.a_2` and builds on a `SyncResult` plus several `f2.a1_2` states, a scope, a context and a group key. Nothing about `pa.c_2` or `pa.a_2` tells a reader that these are simply one-argument and zero-argument callables. `HomeRefreshFunction` even carries a JVM signature string that names `Lkotlin/jvm/functions/Function0;` for the refresh parameter, yet its own type is `pa.a_2`. So the declared types and the real contract disagree. I want `HomeListContent` to implement `Function1` and rename `h` to `invoke`, and I want `onRefresh` and the constructor parameter to be `Function0`. The body of the method stays as it is. I prefer this over keeping the local interfaces and adding adapters, because adapters would only add another layer around something that is already a plain function.

This cannot be done in one file alone. Everything that produces or consumes these callbacks must move in step. That includes `HomeRefreshFunction` (its `a()` becomes `invoke()`), `TestSectionContent` (`f_2` becomes `Function3`, and `c` becomes `invoke`), and the `TesterScreens` helpers such as `showSettingsRow` and `showHelpAndVersion`, along with their casts. Whatever builds `HomeListContent` and passes it on probably still calls `h` and needs a look. A test should check two things. First, that building the home list and calling `invoke` with the lazy-list scope adds items and returns `Unit`. Second, that a refresh triggered through `onRefresh` still reaches the reload path.